The reward country list screen crashes in two cases. One is when the user leaves the screen before the redeem list finishes loading in the background. The other is when the server lists a supported country that has no matching entry in the country data. The screen should skip such a country instead of crashing.

Right now the fragment fetches the redeem list on IO, then switches to Dispatchers.Main. There it hides binding.rewardProgressbar, calls getRewardSupportedCountry(), and calls showCountryList(countries). If the fragment has been detached or its view destroyed in the meantime, touching binding probably throws. So I return early from the withContext block when the fragment is not added or view is null. I could cancel the coroutine with a lifecycle-scoped launcher instead, but that means touching how the job is started. A guard at the point where the UI is touched is smaller and covers the gap directly.

The second crash is in the supported-country loop. getCountry(countries, supportedCountry[i].country!!) can return null, and the country!! before adding to the fragment's countries list then throws. I add the country only when it is non-null, so unknown entries drop out and the sort by englishName still runs. The country!! on the supported entry stays as it is. Tests should pin down two things: a supported country code with no match gets skipped, and a delayed response after the fragment goes away does not crash.